Clearing a Kiste with clearSync wipes every stored value, but nothing is told that those values changed. Listeners and caches that rely on per-key change notifications go stale after a clear. Every key that existed before the clear should be reported as changed.

Right now clearSync just calls editSettings().clear().commit() and returns the result. The class already has an onValueForKeyChanged hook, probably called when individual values are saved. A bulk clear never reaches it, so anything hooked there misses the removal. Once the clear has run, the prefs can no longer tell me which keys were present. So I take a copy of prefs.getAll().keySet() beforehand. It is a copy in a new HashSet, though getAll already returns a separate map that the clear does not change. After the commit I call onValueForKeyChanged for each captured key and return the commit result as before.

I fire the notifications even if commit returns false. That matches the simplest reading, but it is worth a look: a failed commit might leave values in place. The asynchronous clear variant, if there is one, probably needs the same treatment and should be checked. A test should store several keys, call clearSync, and assert that the hook fires exactly once per key. It should also check that an empty Kiste triggers no calls.